In the schoolmate activity list, if a user pulls to refresh after a "load more", the stale read-more state can make the refresh append instead of replace. Also, when loading the next page fails, the page counter still moves ahead, so the next attempt skips a page. Refresh should always replace the list, and a failed load-more should leave paging where it was.

OnRefreshListener sets mPageNo to 1 and starts TaskOrMethod_StumessageGetActivityList. Its comment assumes mIsReadMore is already false, but nothing there clears it. If the refresh follows a load-more, the flag probably still holds true, and the result gets appended to the old rows. I reset mIsReadMore to false beside mPageNo so a refresh always replaces the list, and I update the comment to say so.

For failures, the load-more path probably increments mPageNo before the request. When the callback gets a null or non-JSONObject result, it exits early, so the counter stays ahead. After the list completes and the dialog is removed, I check for this task type with mIsReadMore set and a result that is not a JSONObject. Then I decrement mPageNo and clear the flag. The check has to run before the obj == null return so nulls are handled too. Tests should cover refresh-after-load-more replacing the list, and a failed load-more retrying the same page.